In the edit-greeting screen, tapping send in the "add common word" dialog does nothing. The dialog opens and can be filled in, but the send action never reaches the row that opened it. Sending should work again, so that each time the dialog is opened, the content is sent for that same row.

Right now the screen shows a dialog fragment that comes from the router under the tag "addCommonWordDialog". The send listener is attached only if the instance is an AddRecommendDialogFragment from the popup package. The router probably hands back a different class for this dialog now, the AddCommonWordDialogFragment in the ui.fragment package. If so, the instanceof check fails without any error, setOnSendClick is never called, and the user's send tap never reaches listener.onClick. I want to point both the type check and the cast at AddCommonWordDialogFragment, swap the import, and fix the comment so it names the right class. I still need to confirm that this class has a setOnSendClick that accepts a View.OnClickListener.

Keeping the instanceof guard makes sense, because the router could still return some other fragment, and a plain cast would crash in that case. The listener is set after show() and replaces the previous one, so each open still sends for the row that opened it. Before I drop the popup class, I need to search for any other callers of AddRecommendDialogFragment. A test should check that when the router returns the new fragment, tapping send calls the passed listener exactly once, and that a second open from a different row sends for that second row.